The engine's text label type and its nested alignment enum have names that say nothing (a_2 and a_3), and callers reach the label through two different package paths. In the role info panel, and in the dialogs, tutorial overlay, reward items and tower tiles, every label declaration is hard to read and hard to search for. I want one descriptive name for the label type and for its alignment enum, used the same way everywhere. Every label must still show the same text, with the same font, position and alignment as it does today.

RoleInfoPanel keeps four text fields: nameText, powerText, levelText and expText. The constructor builds each one the same way. It creates the label from the "TestFont" texture from TextCache, attaches it to background, sets its string, sets alignment to Middle through the nested a_3 enum, and positions it with d. The name is cut to a short form with "..." appended. The power line uses GameConfig.computeTalentPower(). The level line uses the wallet level. The exp line reads HeroConfig.goldCosts at level + 1, or at 80 when the level is 80. All of that logic is fine. The problem is only the type name, which is written out in full as com.solbelor.glengine3d.d.j.a.c.a_2 with the enum as a_2.a_3.

Those names are unclear, and they are not used consistently. Some files, such as TutorialOverlay, LoginRewardItem and TitledDialog, import a_2 from com.solbelor.glengine3d.scene.node.sprite.text. Others, including this panel, BattleHero, MessageDialog, TowerItemView and SettingDialog, spell out the d.j.a.c path. A reader cannot tell at a glance that all of these are one text label with an alignment setting. I want the type to live under the scene.node.sprite.text package with the name TextLabel, and the enum to be TextLabel.Alignment, so every caller points at one place.

In this file I keep the fully qualified style rather than adding an import. The panel already names other engine types in full, for example com.solbelor.glengine3d.d.j.a.b.a_2 for the light animation. Its superclass and frame fields use a bare c, so short names are already crowded here. Swapping the qualified name in place keeps the edit mechanical and avoids any clash with existing imports. The files that already import the sprite.text package only need their import and their simple names switched to TextLabel.

Nothing about behaviour should move. The methods called on the label stay exactly as they are: a(String), a(Alignment), d(x, y), and elsewhere b(...) for colour or scale, a(float), and a(String, int) in BattleHero. Only the type and the enum name change. Middle is the value used in this panel. TowerItemView also uses Right, so the enum has to keep at least those constant names. I keep the name-shortening loop, the level == 80 cap and the goldCosts lookup untouched. That includes the comment that goldCosts must cover every entry up to 80.

The rename has to reach every caller at once, or the build breaks. That means BattleHero, TutorialOverlay, MessageDialog, LoginRewardItem, TitledDialog, TowerItemView, SettingDialog and any further users. All of the d.j.a.c.a_2 references and the old sprite.text a_2 imports need checking. TowerItemView also uses the nested timer type b_2.a_2, which becomes b_2.Task in the same pass, so its startTimer call needs updating too. A project-wide search for "a_2.a_3" and the old qualified path should come back empty before I'm done.

Because this is a pure rename, the main check is that everything compiles and nothing refers to the old names. Beyond that, a test of the role panel should build a panel for a hero with a known level and wallet. It should assert that the four labels carry the expected strings, which are the shortened name, "战斗力:" plus the power, "Lv:" plus the level, and "Exp:" plus exp over the target. It should also assert they keep Middle alignment at the same offsets. A second case at level 80 pins down that the exp target still reads entry 80.